The search results screen has several small reliability problems. Tapping the layout toggle (list vs. big picture) before results have loaded can crash. A keyword is sometimes left out of search history because it is a substring of an earlier entry, for example "vit" after "vitamin C". After the drawer filters are confirmed, later edits in the drawer silently change the applied filters. A failed or errored request leaves the pull-to-refresh spinner running and skips a page on the next load. The cart animation can stack when triggered repeatedly. All of these should behave predictably.

The layout toggle branches on `goodsType`. Each branch sets `columnType` and the label text, then calls `searchDetailsAdapter.setType`, updates the span count on `linearLayoutManager`, reattaches it to `detailsRecycleview` and notifies the adapter. The adapter is probably created only once search data arrives, so an early tap dereferences null. I'll wrap only the adapter and layout work in a null check. The label text and `columnType` still change, and `goodsType` still flips, so the chosen mode is kept for when the adapter appears. I still need to check that adapter creation reads `columnType`, so the early choice actually takes effect.

History is stored as one string joined with the literal separator "search". The duplicate check is `history.contains(search)`, which is a substring test. It rejects any keyword that appears inside an earlier entry, and also the separator word itself. Splitting on "search" and checking list membership compares whole entries instead. The first save writes `search + "search"`, so a trailing separator exists. `String.split` drops trailing empty strings, so that is harmless. One edge case remains: a keyword that itself contains "search" will still break the format. Fixing that means changing the storage format, which is out of scope here.

The drawer's confirm handler assigns `manufacturerName = manufacturerNames` and `supplierName = supplierNames`. That aliases the pending lists, so further toggling in the drawer mutates the applied filters without another confirm. The comment above the handler says confirm copies the pending choices into the applied ones. Copying into new `ArrayList`s makes that true. `specificationsName` is assigned the same way, but I don't know its type here. If it is a mutable list it should probably get the same treatment, and that still needs a look.

In `searchDrug`'s callback, `failed` and `error` only dismiss the dialog. The refresh spinner keeps spinning, and the page counter stays incremented even though that page never loaded. I'll stop refreshing in both and step `page` back when it is above 1, so page 1 is never decremented. This assumes the load-more path increments `page` before the request. If a pull-to-refresh resets to 1 first, the guard leaves it at 1, which is fine. For the cart animation, `playTogether` on a reused `animatorSet` keeps adding animators to the same set. Cancelling it and creating a fresh `AnimatorSet` inside the existing null check avoids that pile-up. The unused `ObjectAnimator` instance can stay as it is.

Tests should cover four things. First, toggling layout before any data loads must not crash, and the mode must apply once results arrive. Second, saving "vit" after "vitamin C" must add it, while repeating an exact keyword must not. Third, after confirming filters, changing the drawer selections must leave `manufacturerName` and `supplierName` untouched. Fourth, a failed load-more must leave `page` at its prior value and stop the refresh indicator.